The my-music screen fragment no longer lines up with the APIs it calls. Its screen theme and window-insets calls, its sign-up navigation call and its arguments to the my-music composable use names and parameters that do not match what those APIs now declare, so the fragment probably does not build. Other screens such as search, song and annotation editing have the same mismatch. The fragment should use the current names and shapes. The screen must behave as it does today: default toolbar style, delegated insets while its view exists, sign-up sheet on tap, and the notification prompts.

Right now `MyMusicComposeFragment` sets its toolbar style through `setScreenTheme(ToolbarManager.ToolbarStyle.DEFAULT)`. It turns insets delegation on with `setDelegateWindowInsets(true)` when the view is created and off with `setDelegateWindowInsets(false)` when the view is destroyed. For sign-up it calls `NavigatorManager.showAuthFragment` with `fromSettingDrawer`, `isTransparentTheme`, `page` and `showSnackbar`. It passes `MyMusicComposable` the arguments `onSingleClickHandler`, `onSignupClicked`, `initialPage`, `onRequestNotificationPermission` and `onEnableNotificationListener`. None of these match the current declarations. `screenTheme` and `delegateWindowInsets` are now properties, and the composable and navigator now use different parameter names.

I am updating the call sites rather than adding shims with the old names to `BaseFragment`, `BaseActivity` or `NavigatorManager`. Shims would keep two vocabularies alive, and the sibling fragments (search, song, annotation contributors, edit annotation) are being moved to the new names at the same time. The composable arguments map one to one by meaning. `singleClickHandler` and `onBackPressed` carry the same handlers as before. `onAuthRequired` gets the sign-up lambda. `startRoute` gets `initialPage`. `onNotificationPermissionRequired` keeps the TIRAMISU guard around the `POST_NOTIFICATIONS` launch. `onReadNotificationsRequired` keeps the `isCallable` check before it opens notification-access settings.

The sign-up call is the part that needs care. The new `showAuthFragment` takes `fullVersion`, `goToHome` and `page`, and it has no snackbar parameter. I pass `false` for both flags and keep `AuthBottomSheet.Page.SIGN_UP`. I still need to read `NavigatorManager` to confirm that these flags mean a plain sign-up sheet with no redirect home. I also need to check that the old `showSnackbar = false` matches what the new signature does by default. The guard on `singleClickHandler.onSingleClick() && isAdded` stays as it is.

Whatever else still refers to the old names, such as other callers of `setScreenTheme` or of the old composable parameters, has to move too, or the build stays broken. A test should check three things. First, that tapping sign-up opens the auth sheet on the sign-up page, once per tap burst. Second, that insets delegation is on while the view exists and is reset to false in `onDestroyView`. Third, that the permission callback does nothing below API 33.